The table-building code in the report models does not agree on how to build column headers and row cells. Each model passes the column key, alignment and title under its own argument names, so the call sites do not line up with a single definition of the header and cell types. I want every report model, including the alternator-voltage detail, to build its columns and cells the same way. Each column should keep its current title, key, width and alignment.

This model builds its columns in two places: the customized header list, which always puts Time first, and the default header list with Time, alternator voltage and RPM. Both pass the title as a named title argument and the column key as key, and the default list passes the alignment as gravity. createTableRowData does the same for each cell, passing key = TIME, BATTERY_VOLTAGE or RPM. Other models pass the same things as key_item, from, typeKey or dataValue. The header and cell types are being settled on one set of names, so every caller has to move to them. Here that means keyItem for the key and valueGravity for the alignment. I also pass the title by position instead of by name, as the cell value already is, which keeps these calls from depending on what the first parameter is called. This is probably the same approach the other models are taking.

Nothing about behaviour should change. Time stays first in the customized list, the widths of 160 stay on Time and alternator voltage, CENTER and END alignment stay where they are, and RPM keeps END with the default width. The keys on the cells must still match the keys on the titles, or the values will land in the wrong columns. Elsewhere, a null second argument to TableRowData is being replaced with an empty string, which probably means that parameter no longer accepts null. Any other caller passing null still needs a look. A test should build both title lists and a row, then check that each cell's key matches a column key and that each column's width and alignment are unchanged.